Several helper classes declare local variables that are assigned once and used only on the next line, such as a typeface held in a temporary before being set on a toast's text view. This clutters otherwise simple methods. The wanted outcome is tidier code with these single-use temporaries gone, while every toast, network call and crash report behaves exactly as before.

In MyToast, each method that builds a custom toast finds the R.id.text view, sets its text, then calls Typeface.createFromAsset for "fonts/sans.ttf" into a local named type, only to pass it straight to textView.setTypeface. The local adds nothing, so I am passing the createFromAsset result directly as the argument in all three places, including the branch that resolves a string resource. Evaluation order does not change: the asset is still read before setTypeface runs, and any failure from createFromAsset surfaces at the same call. The toast still uses G.context, the same duration and the same gravity handling. I am only tidying here, so the typeface is still loaded on every call, and the comment saying so stays accurate.

The same cleanup runs through the other tool classes: the URL and InputStream temporaries in ConnectToNet and ConnectToNetPost, the result and duration locals in MetadataManager, and the entity and task locals in G. Where a type is no longer named, its import has to go, namely java.io.InputStream in the two connection classes and org.apache.http.HttpEntity in G, otherwise unused-import warnings remain. No test needs new assertions. Existing checks on the toast's text and font, the parsed durations and the response strings should pass unchanged.